The reports tests are harder to maintain than they should be. Three tests repeat the same setup word for word: two regions, a loan in each, and a collection entry for each client today. The helper that walks a menu list drives the list its own way rather than through the shared row-picking helpers. Two assertions are weak: one cuts a sent SMS at a hard-coded length, and one only counts birthday rows without checking whose row it is. I want the duplication gone, unused imports removed, and these assertions checking real content, with each test's behaviour unchanged.

Three tests build the same fixture inline: `dailyCollectionListsPresentAndAbsentEntriesBetweenTwoDatesWithTheTotal`, `collectionMessagesMarkEachEntryAndSendToAllReachesOnlyTheUnsent` and `advancePaymentsGetNoCollectionMessage`. Each calls `twoRegions()`, opens loan 1 for employee 2 (3000 over 30 days) and loan 2 for employee 3 (2000 over 20 days), both dated `day(-5)`, then records a collection for each loan on `day(0)`. Only three values change between them: Asha's amount, Bina's amount, and Bina's present/absent flag. Asha is always "Present". So I'll add one private static helper, `entriesToday(ashaPaid, binaPaid, binaIsPresent)`, with a short doc comment, and have each test call it.

The daily-collection test has one more entry, a 150 payment on `day(-2)`. I'll keep that call after the helper. Its order relative to today's entries changes, since it used to be recorded before them and will now come after. I expect the report sorts or filters by entry date, not by insertion order, but I still need to confirm that when I run the test. Whether `SaveCollections` cares about insert order for loan balances also still needs a look.

The `menu` helper gets the `ListView`, calls `performItemClick(null, i, i)` for each index, and pulls the started screen with `nextScreen`. Passing a null view is fragile, and the rest of the suite probably already selects rows through `pick` and turns the started intent into a class with `classOf`. I'll loop up to the list's `getCount()` and add `classOf(pick(screen, listId, i))` for each row, so menus are exercised the same way as other list clicks. I should check that `pick` returns the started intent (or something `classOf` accepts), and that `getCount()` on the `ListView` matches the adapter count used before. It should, even if the list has header or footer views. With that change, `ViewGroup` and `AdapterView` are probably no longer used in this file. I'll remove those imports and let the compiler confirm nothing else needs them.

The send-to-all birthday assertion compares `sent().get(1).substring(0, 27)` with "01822222222: Dear Dipa Many". That ties the check to the exact length of the expected prefix and throws an index error instead of a clear failure if the message is shorter. `startsWith` inside `assertTrue` checks the same thing without the magic number. I lose the diff in the failure message, which I accept for a prefix check.

The birthday-from-home test only asserts that `BirthDayWish` shows one row and that it is not sendable. A wrong person's row would still pass. I'll assert that column 1 of the first row is "Chitra" using the existing `cell` helper. This drops the explicit size check, but the following `sendable` assertion against a one-element list still pins the row count to one, so no coverage is lost. I need to make sure column 1 holds the name in this table.

No production code changes. The test to pin down is the whole suite itself: every touched test must still pass with the same expectations. In particular, the menu lists must open the same screen classes in the same order, and the collection report must still list present and absent entries with the same total.